Tag lists from the repository config, and folder tag lists, are accessed through explicit casts such as (HGTag) and (HGFolderTag) at every call site. The getters now return typed lists, so these casts are redundant noise. They make the tag-handling code in SubFolderEditBox and the related composites harder to read, and they can draw redundant-cast warnings. The wanted outcome is that callers use the typed results directly, with behaviour left exactly as it is.

In SubFolderEditBox, every read of repository.getConfig().getTagList().get(...) is wrapped in a cast to HGTag. This happens in the combo selection listener, in the folder-tag edit path that uses tagIndex, in the initial setup that reads entry 0, in the new-tag path that takes the last entry of lastRepository's tag list, and in the SELECT TAG branch. At the entry-0 site, the result of getType() is also cast to HGTagType. These casts come from a time when the tag list was probably raw. Now that the list is typed with HGTag elements, get already returns an HGTag, and getType already returns HGTagType, so the casts add nothing. The same pattern appears in FindQueryTagComposite and in HGFolderSubComposite, where folder.getTagList().get(i) is cast to HGFolderTag.

The fix is simply to remove the casts. I keep everything else as it is: the indexing logic, the tagIndex < 0 guard, and the assumption that the new tag is the last entry of the server's copy. I am not switching to enhanced-for loops or other refactors, because the goal is a purely mechanical cleanup that cannot change behaviour. The existing comments about index alignment and appending at the end still apply, so they stay. Edge cases are unchanged. A -1 selection index still fails inside get rather than at a cast, and an empty list at entry 0 fails the same way it does today.

Other files that call these getters probably have the same redundant casts and should get the same treatment; I need to check each call site. Because the behaviour does not change, a test mainly needs to confirm that the code compiles with the typed getters and that tag selection, type display and folder tag creation work as before.